When a stored Oracle connection that uses a service name is opened for editing, the connection panel ignores the service name. It shows an SID field, and the connection comes back as if it used an SID. Such connections should show their service name under a service-name label and keep it when saved, so users can edit them without breaking them.

Right now DBConnectionPanel only stores what setServiceName, setUniqueDataBase and setBasicButtonSelection receive in private fields. The comment above those fields says so: the panel connects through the SID only. getServiceName returns the stored value unchanged. getSID returns whatever is in sidTxt. So the field shows nothing useful for a service-name connection, and any edit the user makes never reaches the service name. The other two values, uniqueDataBase and basicButtonSelection, are never read anywhere in this file, so I can turn those setters into no-ops and drop their fields.

I'd rather reuse the SID text field than add a separate service-name field and layout. A service-name connection keeps a flag, relabels jLabel4 with the Label_service_name message and puts the name in sidTxt. getServiceName then reads the field back while the flag is set, and null otherwise. getSID adds the "//" prefix, because I understand service-name connections to be stored under that form; the exact format the callers expect still needs a look. Passing null leaves the panel in SID mode. Once the label is changed it is not reset, so I should check whether one panel instance gets reused. The "Label_service_name" key has to exist in the messages bundle. Tests should cover three cases: a service name set, then edited, is returned from getServiceName and as "//" plus the text from getSID; a null service name gives the plain SID; getServiceName returns null when no service name was set.